The Peldedex remote data store no longer matches the shared chain API service, so it cannot read the token rate or native balance. The rate should be read from the field the service's rate response now carries. The balance should come from a Peldedex endpoint typed as an Algo account response. Rate and balance lookups for Peldedex wallets depend on this.

Today getTokenCurrencyRate calls price() on the peldedex part of the rate response. getNativeBalance goes through the service's general getBalance call and expects an AlgoAccountResponse back. The service is moving away from caller-chosen response types: the Harmony store now calls getTokenCurrencyRate with no type argument and reads harmony.value. So the Peldedex rate should probably read peldedex.value too. The general balance call probably can't be relied on to return the Algo account shape. I could force the type at the call site, but that works against the direction the service is taking. A balance call dedicated to Peldedex keeps the typing inside the service.

Both methods stay wrapped in apiResponse. It delegates to getResponse, so failures still become error codes in the Result. getTransactionParams and getAlgoAssetBalance are unaffected. The service itself still needs a look to confirm the dedicated balance endpoint and the value field exist. Tests should check two things. The rate equals the peldedex value from the response. The native balance call hits the Peldedex endpoint and returns a failed Result when the request errors.